On the live match details screen, picking the floating score option without overlay permission sends the user to settings. When they grant it and come back, no floating score appears. The screen should start the floating score for the current match whenever the permission is actually granted on return.

Today, onActivityResult only acts when resultCode is RESULT_OK. The overlay permission screen (request code 100) returns cancelled no matter what the user chose there, so the floating card service never starts. Even when it did start, the intent it built carried no match id. I want to keep the RESULT_OK gate for the reminder screen (101). For request code 100 I'll ignore the result code and check the real state instead: start the service only below Android M, or when Settings.canDrawOverlays is true. That covers the user who backs out without granting, because nothing then starts. I'll launch through FloatingCardService.startIf with the presenter's match id, and I'll fix the popup comment so it describes the new rule.

The test should set up match 1001 with the overlay permission denied and click the options popup. It then flips the permission to granted and sends a RESULT_CANCELED result back for the settings intent. It asserts that the started service carries floating_card_id 1001. That pins down both the result-code handling and the match id.